This activity still uses the old names for the loading-spinner calls on Buffer_CircleDialog, its showing check and its dismiss call. Other screens, such as the coupons list and the order fragments, are moving to the dialog helper's progress-specific names. This activity has to match them so the project builds and the spinner behaves the same everywhere. The spinner must still close when cards load, when the list is empty, when an error arrives, when the JSON summary loads, and when the screen is paused. No visible behaviour should change.

Right now the activity uses the same guard in five places: onError, showEmpty, showCards, onJsonLoaded and onPause. Each one calls Buffer_CircleDialog.isShowing() and, if that is true, calls Buffer_CircleDialog.dismiss(). The sibling screens are being moved onto showProgress, isProgressShowing and dismissProgress. Coupons moves off show, isShowing and dismiss, and the fragments move off dismissDialog. So the old pair is probably going away from the helper, and this activity would then stop compiling.

The fix is to swap each guard onto isProgressShowing and dismissProgress and touch nothing else. I am keeping the check-then-dismiss shape rather than calling dismiss unconditionally. Every other caller keeps it, and I don't want to rely on whether dismissProgress tolerates a dialog that isn't showing; that still needs a look in the helper. The rest of these callbacks stays as it is. That includes the toast in onError, the empty-layout switch, the "null" string check in showCards, and the "¥" prefix built from optString("discount"). Because these calls are static, I should also check whether the place in this activity that opens the spinner uses an old show name. It isn't among the callbacks I'm changing.

A test should confirm that the spinner closes on each path. It should cover a success with cards, an empty result, the literal "null" card string, an error, and backgrounding the activity while a request is in flight. It should also confirm that onJsonLoaded with a missing "discount" key still shows just "¥".